The jump prompt, download hint, and health add-device message in AppJumpUtil can show text in the wrong language. This is the same problem in other device screens, such as device-list status and time labels. These user-facing strings should follow the app's current language setting consistently.

AppJumpUtil builds three user-visible strings through StringUtil.getString. The first is the toast in showJumpPrompt. The second is the hint passed to the download confirmation dialog. The third is the add-device message, which nests the app_name string with the third-party app name. StringUtil also offers getLocalizedString, and other call sites (DeviceUtil, UxUtils, LabNetDevManager) are moving to it at the same time. So the fix is probably that getString resolves against a context whose locale may not match the app's chosen language. I'm switching every call here, including the nested app_name lookup, so one message can't mix two languages.

I won't touch the format arguments: the app name still comes from thirdAppBean.getAppName(). I need to confirm that getLocalizedString takes the same variadic format arguments as getString. A test should check that, with the in-app language set differently from the system locale, each of these three messages renders in the app's language.